The shared callback dispatcher no longer builds against the libraries and generated bindings the app uses. It still refers to placeholder types with unclear names, old view-binding field names, a paging helper that is gone, a hand-rolled preferences edit, and stream wrappers that were dropped for Apollo's own Rx3 support and RxJava 3. It needs to compile against the real AndroidX, Apollo, DataStore and RxJava types and the current binding classes. Every branch must behave as it does now: button enabling, snackbars, error dialogs, the search loading row, removing preference keys, and the charger subscriptions.

The dispatcher is one class that implements several listener interfaces and picks its behaviour from `kind`, casting `target` to whatever that branch expects. Today many of those casts and calls point at types whose names are unclear or out of date. The map search adapter is reached through `n0_2` with methods `e` and `f` and a `loadingShown` flag. Preference removal goes through `DiffUtil.stringKey`, `mutableCopy`, `checkNotFrozen` and a direct `preferencesMap.remove`. The charger subscription is wrapped in `StreamAdapter`/`ChargerStream`, and the bind-limit query in `QueryStream`. None of these line up with the libraries the app now depends on, so I am rebasing each branch on the real APIs rather than keeping local shims.

For the search adapter I am treating it as a plain `RecyclerView.Adapter`. Its fields are `items` and `showLoading`, and inserting or removing the loading row becomes `notifyItemRangeInserted` and `notifyItemRangeRemoved` at `results.size()` with a count of one. The ordering matters. The flag has to be written only after the notification, so both checks compare against the previous state. Showing twice must not insert the row twice, and hiding when nothing is shown must not remove anything.

For preferences I am using DataStore's public surface: `toMutablePreferences`, `PreferencesKeys.stringKey` and `remove`. That replaces reaching into a frozen-check and the backing map. It keeps the same result, a copy without the key, wrapped in `RxSingle.just`.

For streams, the subscription now comes from Apollo's `rxFlowable`, is turned into an Observable, and goes through `ResponseMapper.errorMapper` before `ResponseParser(16)`. I am switching that step from `map` to `flatMap`. This probably relies on the error mapper returning a source to switch to rather than a plain value, which matches how the new `Predicate` documents `compute`. I still need to confirm that `errorMapper` actually has that shape. The bind-limit query result is typed as an RxJava `Single`, and the first branch of `compute` reads an `ApolloResponse` instead of `ApiResult`. Because the version's `updatedTimeAt` is probably a custom scalar now, I am widening it to `Object`. The null check on it stays. `CompletableEmitter` comes from RxJava itself.

RxJava calls `apply`, while this code is written around `compute`. The `Predicate` interface gains a default `apply` that delegates. I am also adding an explicit override on the dispatcher that simply returns `compute(response)`, so the class satisfies the Rx function shape no matter which interface supplies it. `ActivityResultCallback` becomes `ActivityResultCallback<ActivityResult>`, and `onActivityResult` takes an `ActivityResult` directly.

The binding renames follow the generated classes: `rootLayout`, `buttonLoginForgetPasswordSend`, `logInButton`, `nextButton` and `btnSignup`, plus the concrete binding types for forget-password, guest login and signup. The off-peak chart field resolves to `avatar`. That name is unclear for a `BarChartView` and needs a look at the layout before I trust it. The payment-failure path now goes through `toErrorInfo(...).errorCode.messageRes` and `showSimpleDialog`, which takes no request code; a null resource must still fall back to `unknown_msg`. `ChargerScanViewModel` becomes `ChargingScanViewModel`. The companion files also need their own migrations.

Tests should pin down four things. First, the loading-row notifications: one insert when showing from hidden, one remove when hiding from shown, and nothing on repeated calls. Second, the preferences copy: it drops only the given key and leaves the original untouched. Third, the error dialog: it falls back to the unknown message when no resource maps. Fourth, the overtaken-charger subscription: errors still flow through the error mapper before parsing.